The parameter `totalPointCount` in `NextPhraseUtils.getNext` and in `MusicService.getNextId` is misleading. It reads like a count, but the code treats it as the last valid index and scans through it inclusively. Anyone calling these functions could pass a count and go one past the end. The name should say what the value really is.

Both `getNext` and `getNextId` use the second argument as an inclusive upper bound. They guard with `currentId <= totalPointCount` and loop over `currentId..totalPointCount`, once when looking for the next favorite and again when looking for the next index that is not on the black list. The doc comment on `getNext` even explains that "totalPointCount is the last valid index". So the name and the meaning disagree, and a caller who trusts the name would likely pass the size and reach one index past the end. I could change the bound to exclusive, using `until`, and keep the name. That would change behaviour for every caller, though, and I would have to check each call site for an off-by-one. Renaming to `lastPointIndex` keeps the semantics exactly as they are.

I'll rename the parameter in both functions, keeping the `<=` guard and the inclusive ranges. I'll also update the KDoc and the `@param` tag in `MusicService`. Callers pass the value by position, probably, but any named arguments still need a look. Tests should pin down that the last index is reachable, and the documented example: current 4, last 5, favorites [1, 3] gives 1.